The home screen tests are split into three pieces that each cover only part of one journey. One checks that tapping connect starts the service. Another taps connect again and drives the service by hand. A third toggles the info card on a screen that was never connected. Together they say little about what a user sees in one session: connecting, then connected with the info card and traffic, the info button hiding and showing the card while connected, and disconnect resetting everything. I want home covered as a single connected session. I also want the always-on dialog test written in the same shorter style as the other tests.

Today `connectStartsTheServiceWithTheServerAndShowsConnecting` clicks connect and checks the started intent's action and its "auto" extra. Only after that does it check that the log reads "connecting". `stateAndTrafficShowOnHomeAndDisconnectResetsIt` repeats the click and pulls the started service again to feed `onStartCommand`. `infoButtonShowsAndHidesTheCard` only calls `launch()` and toggles the card from hidden to visible to hidden. It never checks the card while a connection is up, which is the only state where the card carries information.

I will merge these into one test, `connectStartsTheServiceThenHomeShowsStateAndTrafficUntilDisconnect`. The "connecting" assertion moves to right after the click, so it pins that the label changes at once, before the service does anything. The same `started` intent is then passed to `service.onStartCommand`, so the test drives exactly the intent home produced instead of fetching a second one. After "connected" appears, the card is visible and `dataDown` has text. Then I click `info` twice and expect GONE and then VISIBLE. The toggle now starts from the visible state that the connected handler sets. That handler sets the card from `Application.hideIpInfo`, so this test probably relies on that flag being false by default. I should confirm that in the shared setup. The disconnect checks stay as they are: `LEVEL_DISCONNECTED` and the service stopped by itself.

I considered keeping a separate info-card test. But toggling before connection tests a state with nothing to show, and a second connect sequence would only duplicate setup. Folding it into the journey keeps one flow and one source of truth for the started intent.

In the always-on dialog test I will click `getButton(-1)`, the positive button, and call the shared `idle()` helper instead of idling the main looper by hand. `MainActivityTest` does the same, so I need to check that the base class provides `idle()`. With that, the `DialogInterface` and `Looper` imports go away. The test should still assert the warning message and that `ACTION_VPN_SETTINGS` opens.